Several GameState fields have names that don't describe what they hold. The refused-purchase check in ShopTest asserts on animFrame, which actually holds a conversation id. The level-5 attack check asserts on animationFrames, which actually holds attack values. These misleading names should be replaced with meaningful ones across the project, so tests read honestly and nobody is confused later.

In ShopTest, the refused helper presses -5, waits for screen 30, and then compares the expected message number against s.animFrame. That field is really the id of the dialogue being shown. The same value appears in MissionTest ("go there now?" is 84) and StoryTest (82, 89, 88, 21, 91). The upgrade test works out the attack of level 5 plus the first expert step, then compares it with s.animationFrames[0][0], which is actually an attack table. GameState is getting a broad pass that renames fields to describe their contents: conversationId for the dialogue id, and probably attackValues for the attack table. Those renames will not compile against this test until the references here change too.

Only the two names change here. The expected values and the assertion logic stay the same, so the tests keep pinning the same behaviour under readable names. I should still check that any other use of animationFrames elsewhere in the project gets renamed consistently.